The billing screen's code is hard to read. The flag passed to showFeedbackDialog is named display_later, yet it decides whether the activity closes when the user taps "Later". A debug log call also passes a needless empty argument array. Both should read plainly for whoever maintains the screen next.

In showFeedbackDialog the boolean display_later is only read inside the negative "Later" button handler. That handler dismisses the dialog and, if the flag is true, calls finish(). So the flag really controls whether the activity finishes on "Later". The current name reads as if it controls whether a later option is shown. I'm renaming it finishOnLater and leaving the logic alone. Its scope stays inside this method. Callers pass it by position, so the rename doesn't touch them. Their argument values should still be checked against the new meaning.

The onDestroy log passes new Object[0] to Timber.d. Timber's varargs make that redundant, so I'll drop it. I'm doing the same cleanup in the other listeners and callbacks. This is a pure readability change, and behaviour stays identical. A test would only need to confirm that tapping "Later" still finishes the activity when true is passed and leaves it open when false is passed.